On the fans and follows lists in the Mine tab, tapping the button on someone I already follow opens a confirmation dialog, but the dialog behaves backwards: pressing cancel unfollows the person. Pressing confirm does not seem to be what ends the follow. Cancel should leave the follow in place, and only confirm should unfollow. Right now the dialog misleads people into dropping follows they meant to keep.

In FansListBaseFragment's click handling, a tap on an item with relation > 0 calls showConfirmDialog with an anonymous DefaultDialogCallback. That callback overrides onClose, and onClose is what calls handleFollowClick(item, false, view). As far as I can tell, onClose is the close/cancel path and onAction is the confirm path. So the unfollow runs when the user backs out, which is the opposite of what the dialog asks. The fix is to move the handleFollowClick call into onAction. I'd rather do that than flip the meaning inside DefaultDialogCallback or the dialog itself, because other screens probably rely on those semantics already. The account-cancel confirmation likely uses the same pattern and needs checking for the same mistake.

I also want to confirm that nothing else on the close path still calls handleFollowClick. Otherwise confirm could end up unfollowing twice. The tap on an unfollowed fan should keep following straight away, with no dialog.

The test belongs in FansAttentionActivityTest, after the existing follows-tab check. It clicks btnFollow on the first follow row, takes ShadowDialog.getLatestDialog(), and clicks tv_cancel. Because the request is asynchronous, a plain negative assertion could pass too early. So it sleeps briefly, idles the main looper, and then asserts that server.state.follows(me.uid, fan.uid) still holds. It then clicks again, presses tv_confirm, and awaits until the follow is gone. This pins down both halves: cancel keeps the follow, and confirm ends the follow.